When an ArcProgressView gets its percent from XML, the arc does not take the colour that matches that starting value; it only changes colour once percent is set in code. The theme's default style for the view is also ignored. Both should apply from inflation on.

Right now init reads the percent attribute straight into percentValue. That skips the percent setter, and the setter is probably what sets foregroundColor through getStatusColor. So a view inflated with a percent draws in its initial colour until code assigns percent. The comment says this skip concerns the colour update. I also see obtainStyledAttributes is called with 0 as the default style attribute, so defStyleAttr has no effect and theme-level styling never reaches the view.

I keep the direct field write and do not route it through the setter. The setter also clamps, and I don't want that behaviour, or any side effects like invalidation, running during construction. Instead I compute foregroundColor from percentValue right after reading it, and I pass defStyleAttr through. The comment on percentValue then changes to say the direct write bypasses clamping, not the colour update. Out-of-range XML values therefore still go unclamped. A test should inflate the view with a percent and check that foregroundColor equals getStatusColor for that value.